Several small faults in the pool table screen need fixing. The computer opponent on lower difficulties always misses in the same direction instead of scattering its shots. The aiming guide fans out to only one side of the cue line. The vertical frame edge stops at the wrong height depending on where the table sits horizontally. The power bar sits slightly off its intended position. Sounds that are replaced are stopped but keep their resources. The table should draw correctly, the AI should err believably, and audio should not leak.

Starting with the AI, when `difficulty != 2` it adds `(8 << 2 - difficulty) + 1 - (8 << 1 - difficulty)` to `aimTarget`. That is a constant: 17 at difficulty 0 and 9 at difficulty 1. The opponent therefore always misaims by the same positive amount. The +1 and the subtraction of half the span suggest the first term was meant to be passed to `random(...)`, giving an error roughly centred on zero (if `random(n)` returns 0..n-1, that is -16..16 and -8..8). The `power` line just below already uses `random` the same way. A test should check that repeated AI shots vary on both sides of the true angle.

In the aim guide, `spread = n * 180 - 630`. With `n < 4` it only reaches -630, -450, -270 and -90, all on one side. Going to `n < 8` adds 90 through 630, which makes the fan symmetric. The vertical frame loop compares against `(frameX + frameHeight) - 3`, mixing an x coordinate into a y bound. The clip test inside the loop already uses `frameY + frameHeight`, so the bound should use `frameY` too.

For the power bar, the subtracted constants 44, 10 and 9 add up to 63. I want 61, which moves the bar down by about one pixel after the shift. I will check this visually at a couple of screen heights. In the sound reset, `sound.stop()` alone leaves the player allocated. Calling `release()` before nulling it frees the player. I still need to check that nothing else keeps a reference to that player.